Many of the app's Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's root view, reading a TextView's text, finding a backend store record by key, and parsing a numeric field. The copies drift and clutter the tests. One shared set is wanted.

ServiceCentreTest defines private static row, num, text(View, int) and root(Activity). GroupBuyTest, ConsignmentTest, HomeVipTest, MeTabTest, OrdersTest, LiveTest, GoodsTest, RewardsTest, CartTest and WalletsTest each define some subset of these and a text(Activity, int) variant, with identical bodies. All of these classes already extend AppTestBase, which holds shared helpers like click and toast. So I move root, both text overloads, row and num into AppTestBase as protected static methods, and AppTestBase gets the java.util.Map import. Then I delete the private copies from every subclass. A private static method in a subclass would not compile, since it would give the inherited one weaker access. Keeping one copy anywhere would defeat the point, so every copy goes.

Class-specific helpers stay where they are, such as item, list, str, user and order. They differ from class to class. Afterwards some subclasses may have unused imports of Activity, TextView or Map. Those need checking, and the test suite should compile and pass unchanged. No behaviour changes, so the existing tests are the check.